The promotion popup and the other popups built on the shared popup base class still use older base members: a direct dismiss, a `provider` property, and a `getView` lookup. The base class API is being consolidated, so these subclasses need to use its current dismissal, provider and view-lookup entry points. Every way of closing the promotion popup should then go through one consistent path. These include the close and cancel buttons, item links, coupon navigation and the gift-card action. The coupon entry source should still be read correctly.

In `ShowPromotionPopWindowNew`, five places close the popup by calling `dismiss()` directly. Two are in `initView`, for `tvClose` and `btnCancel`. One follows opening `bean.appUrl`. One follows opening the bundled coupon URL. The last is the gift-card click after its tracking event. The coupon path also reads `provider?.couponEntryType` as a property and falls back to an empty string. These spots are tied to a base class whose surface is changing. I want every close to go through `dismissPopup()`, so that whatever the base class does when it closes the popup also runs here. The entry type should come from `getProvider()`.

I am not overriding `dismiss()` to redirect it. That would keep the direct platform call looking legitimate and hide which path a caller really takes. Calling the base entry point explicitly at each site is clearer, and a reviewer can grep for it. The order stays as it is: the route opens first, then the popup closes. The null fallback for the provider stays as well. If `getProvider()` returns null or has no entry type, `source` is still `""`, and `CouponRouter.buildProductUrl` receives the same input as before.

The same consolidation reaches sibling popups. In `BankCardPopWindow`, `getView` becomes `findView<View>` with the same casts. Other subclasses and callers of the old members probably need the same sweep, and that still needs a look. Tests should check two things. Each of the five close paths should dismiss the popup exactly once. The coupon URL should carry an empty source when no provider is set.